On the life insurance summary screen, the proposal is submitted as soon as the screen opens, before the user has seen or accepted the declaration. When the user does accept the terms, nothing visible happens: no spinner, no success message, no error. The declaration dialog also does not seem to appear reliably. The proposal should be submitted only after the user accepts the declaration, and the user should then see progress and the outcome. Declining should keep the existing reminder to accept the terms and submit nothing.

Right now the setup code builds a `DeclarationDialog` with the total premium and a callback. When `data["main"]` is true, the callback calls `viewModel.submitDetails()` and throws away the result. Separately, during setup, the activity calls `viewModel.submitDetails().observe(this)` and maps LOADING to `showActivitySpinner()`. SUCCESS and ERROR both call `dismissActivitySpinner()` and then `showAlertDialog`. That second call runs unconditionally, so the submission probably fires on screen load. The call inside the dialog probably returns a fresh LiveData that nobody observes, so its work never surfaces. The dialog builder also ends without `.show(...)`, so the dialog is probably never displayed from here.

I'll move the observation into the acceptance branch, so that observing the LiveData returned by that call drives the spinner and alerts. I'll also chain `.show(supportFragmentManager, DeclarationDialog::class.java.simpleName)` onto the dialog. Inside the lambda, the owner is written as `this@LifeInsuranceSummaryActivity`, even though a bare `this` in a lambda still refers to the activity. The `data` name in the SUCCESS branch now shadows the callback's `data` map, which is legal but worth knowing about. I keep the fallback text "Your proposal has been saved successfully" for a null response or message. The decline branch keeps its `lifecycleScope` snackbar.

If the dialog can fire acceptance more than once, each acceptance adds a new observer on a new LiveData. I need to check whether `DeclarationDialog` dismisses itself after it calls the callback. A test should check three things: nothing is submitted before the dialog is accepted; accepting shows the spinner, then dismisses it and shows the success or error alert; declining shows only the snackbar and does not submit.